The fragments that ask for camera, storage or microphone access still rely on the in-house unnamed.FragmentMarker and unnamed.PermissionsRequired annotations. The wanted outcome is that every such fragment, this registration-success avatar screen among them, uses the standard PermissionsDispatcher annotations, so runtime permission handling works the same way everywhere and can be maintained in one known form.

Right now RegisterSuccessFragment carries the class-level @FragmentMarker, and its avatar-picking method carries @PermissionsRequired listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other permission-using fragments do the same: RecordFragment, LoverFragment, WebViewFragment, EditInfoFragment and more. Because of that they depend on the home-grown pair in the unnamed package and not on PermissionsDispatcher. I'll swap the class marker for permissions.dispatcher.RuntimePermissions and the method marker for NeedsPermission, keeping the same permission list. The swap fits because both annotations take the permissions as varargs. Keeping the old pair behind an alias would leave the same two mechanisms side by side.

This swap does not have to happen in all of those files at once, since each fragment carries its own class and method annotations. PermissionsDispatcher works by generating a WithPermissionCheck helper. So after the swap, every caller of the annotated method and every onRequestPermissionsResult override probably has to call the generated code. I still need to check those in each fragment, including the ones that still use PermissionHelper. I also need the dependency and its annotation processor in the build. A test should confirm that the avatar picker only runs once all three permissions are granted.